The challenge details presenter takes three adapters of the same type, IDataAdapter<Challenge>: info, header and stats. Nothing in the injection graph tells them apart. Dagger cannot tell which binding belongs where, and a mix-up would put the wrong content in a section. Each presenter parameter should be explicitly bound to its own adapter.

Today ChallengeStatsPresenter's constructor asks for dataAdapter, headerDataAdapter and statsDataAdapter, all typed IDataAdapter<Challenge> with no qualifier. ChallengeStatsModule has three unqualified @Provides methods returning that same type. They wrap ChallengeInfoVMAdapter, ChallengeHeaderVMAdapter and ChallengeStatsVMAdapter. Dagger keys bindings on type plus qualifier, so these are duplicate bindings of one key. The graph cannot resolve which one goes to which parameter. The generated factory's comment admits that only argument position separates the three providers.

I'll put @Named qualifiers on both sides: "infoAdapter", "headerAdapter" and "statsAdapter" on the module's provide methods, and the matching names on the presenter's constructor parameters. Custom qualifier annotations would be more refactor-proof than strings. But @Named needs no new types, and the names are used in only these two places. The strings must match exactly, or Dagger reports a missing binding at compile time. The factory comment should be reworded so it credits the qualifiers while still noting that position matters inside the factory. Any other consumer of an unqualified IDataAdapter<Challenge> in this component probably needs a look. A test should build the presenter through the component and check that each slot gets the right concrete adapter class.